The method in ImageTextView that turns a degree string into digit images has some clutter. It copies its `degree` argument into a local variable for no purpose and ends with a bare `return;`. Remove both so the method is easier to read, with no change in behaviour.

Right now the method assigns `degree` to a local `stringDegree` and never uses that local for anything else. It only reads its length and calls `charAt` on it in the loop that builds one ImageView per character. After the loop and `updateStatus(degree)`, it ends with an explicit `return;`. That return is redundant because it is the last statement of what is probably a void method. The early `return;` near the top guards something and stays. I'll loop over `degree` directly and drop the trailing return. The alias has no other reference in the lines I'm touching, though I'll search the method once more to be sure nothing else reads it.

The behaviour should stay the same. `degreeLayout.removeAllViews()` still clears the old digits first, and the switch cases are untouched. A quick check is that passing "25" and then "7" leaves exactly one digit view, and that `updateStatus` is still called with the same string.